In getAllergy, the local variable that holds the dictionary type sent to getDictByType is named "fl". The name says nothing about its purpose, which makes the type-to-dictionary mapping hard to read. Rename it to say what it holds. Behaviour must not change.

getAllergy starts a local string at "allergy". It switches it to "interest" when type is 2 and to "foodlike" when type is 3, hiding lvBottom in both cases. For type 1 it hides lvTop, and for type 0 it shows the divider. For every type other than 1 it then passes the string to netWorkServer.getDictByType and enqueues the callback. The only problem is the opaque name "fl": a reader has to trace the branches and the call to learn that it is a dictionary type key. I'm renaming it to dictType, which matches the parameter's meaning in getDictByType. Nearby classes get the same treatment for names like x, i1, finalInti, b/e and date1/date2.

This is a purely local rename, so I won't restructure the if/else chain or turn the strings into constants. Doing that would widen the scope beyond readability. Nothing outside the method refers to the variable, so no other code needs to change. The branch order, the visibility changes and the string values stay exactly as they are, including the default "allergy" for types outside 1 to 3. Any test should still show that each type value requests the same dictionary key and produces the same view visibility as before.